Several ad callback log calls append an empty string literal to their message, as in "Reward show fail " + "". The concatenation adds nothing and only clutters the code. It should go from the reward and interstitial callbacks while the logged text stays exactly the same.

In MainActivity, the rewarded ad's onAdFailedToShowFullScreenContent and onUserEarnedReward each call Log.e with a literal followed by + "". The interstitial callback class has the same form for "Interstitial show fail ". Appending an empty literal does not change the string. It looks like a leftover placeholder for detail that was never filled in, and a reader may wonder what was meant to go there. Removing it keeps the output byte-for-byte the same, trailing space included. Adding adError details instead would change the log content, and that is a separate decision.

The callbackContext.error(-1) and chainCallbackContext.success(1001) calls stay as they are, and so does the separate Log.d("TAG", ...) line. I'll fix the interstitial class in the same pass so the pattern is gone everywhere. There's no behaviour to test beyond a successful build. At most, a check could confirm the logged messages are unchanged.